The directory fragment is hard to read and keep up. The rename-and-share dialog keeps its state in fields called `editText1` and `mSearchDialog`, but the dialog neither searches nor holds a generic text: it asks for a zip archive name. Callbacks pass that name as `obj`. Clicking a child item starts playback with a bare `0` as the type argument. `findViewById` results carry casts that are no longer needed. The fragment should say what it means. Names should match their purpose, and magic numbers should be replaced by named values. Behaviour must not change, so future edits to the zip/share flow are less error-prone.

Today `DirFragment` casts several `findViewById` results: `(CoordinatorLayout)` for `cl_root`, `(ExpandableListView)` for `expend_list`, and `(EditText)` for `edit_1` in both dialogs. Other lookups in the same methods already do without a cast, for example `rootView.findViewById(R.id.btn_submit)` assigned straight to a `TextView`. So the generic return type probably works here, and the casts are just noise. Dropping them keeps the assigned types the same.

The bigger readability problem is in `showRenameDialog`. Its state lives in two fields, `editText1` and `mSearchDialog`. The names look copied from a search dialog, yet the dialog's title reads "重命名并高清分享" and its hint asks for a compressed-package name. I want to rename them to `editZipName` and `mRenameDialog`. The dismiss calls in both button handlers and the final `show()` call reference the field, so every use has to move together. There are two anonymous `OnResultListener`s in `onZipListener` and the single-file branch, and their parameter is called `obj`. I'm renaming it to `zipName`, since that is what gets handed to `mPresenter.zipFiles` and `mPresenter.zipFile`.

In `onChildClickListener` the call is `VideoPlayActivity.startActivity(mContext,0,position,dataList)`. The `0` is a play-type selector. I'll use the named constant `VideoPlayActivity.VIDEO` instead. I still need to confirm that `VIDEO` is defined as `0` in `VideoPlayActivity`. If it isn't, this would silently change which mode opens. The same literal appears in `RecycleFragment`'s child click, so both should move to the constant together. `VerticalVideoAdapter` has a copy of this rename dialog with the same `editText1`/`mSearchDialog` naming. It also passes a bare `1` to `setUp`, which reads better as `JCVideoPlayer.SCREEN_LAYOUT_LIST`, assuming that constant equals `1`. Keeping the naming consistent across these copies seems better than fixing only one file. `FeedbackFragment` has the same casting and `mEt1`/`et1` style.

I considered folding the duplicated rename dialog into a shared helper. That would be a structural change touching behaviour and lifecycle, though, and the goal is pure clarity, so renaming in place is the smaller and safer step. I'm also leaving the dialog as a field rather than a local. The click handlers inside the anonymous subclass call `mRenameDialog.dismiss()`, and the field is assigned before `show()`, so the existing ordering still holds.

Edge cases are about keeping behaviour identical. The submit handler still trims the input and may pass an empty string to the callback. It still null-checks `onResultListener` before calling it, and still dismisses afterward. Prefill still happens only when `content` is non-empty, with the cursor placed at the end. The `editFileName` dialog keeps its name and only loses its cast. Field visibility stays package-private. If anything outside the class referenced `editText1` or `mSearchDialog`, it would break at compile time, so I'll search the project for those names.

For tests, there is little logic to pin down, but a few things are worth checking. Clicking a child in the directory list should open `VideoPlayActivity` with the same type value as before. The zip dialog should deliver the trimmed text to `zipFiles`/`zipFile` and then close. The cancel button should close it without invoking the callback. Compiling the project also catches any missed reference to the old names.